The callbacks on MessageListener are named onSent, onReceived and onFailed, but they fire for a new incoming message, an update to an existing message, and a confirmed send. The misleading names invite wrong handling in listeners. Rename them so each name says what actually triggers it.

In ChatSocketManager, when a new chat message arrives, the code calls onSent on every listener and then dispatches DKReceivedNewChatMessages. For type 3 messages it calls onReceived, then DKReceivedUpdateChatMessages. When a send succeeds (the "send message succeed" path, where send status 1 becomes 2) it calls onFailed. So each name reads close to the opposite of its event. MessageManager and MessageController already treat onSent as a new message to save and onReceived as a uuid/status update, with only comments to explain the gap. That is why I choose renaming over rewiring which event calls which method.

I'll rename the methods in the interface to onNewMessage, onMessageUpdate and onMessageSent, then update the three call sites here. Every implementer also needs the same rename: ReconnectHandler, MessageManager's anonymous listener, MessageController (including its internal onReceived call and the comment that names onSent), and the test stub in ServerProtocolTest. Behaviour must stay exactly the same. A test should check that a type 3 message reaches onMessageUpdate and that a successful send reaches onMessageSent.